An instructor who logs in sees the stable's regular tabs, just like a rider, and has no easy way to reach her own lessons. Her dashboard of lessons by day already exists, but the app never shows it. After login, an instructor should land straight on her own lessons.

Right now `InstructorHome` is only exercised in isolation by a composition test in BookingTest, which renders it directly for Mari and checks the greeting, the "I DAG · " day header and Emma Solberg. In the running app, MainActivity always renders `RootScaffold` once a session exists, so the instructor dashboard is unreachable. The fix is to branch in MainActivity: when `store.state?.booking?.role` is "instruktor", render `InstructorHome(store)` and return before `RootScaffold`. I'm not adding a tab inside the scaffold, because she should get her own dashboard in place of the stable's tabs. The safe-call chain means that while state or booking is still null, she briefly falls through to the scaffold.

Since the screen is now reachable, I want a test through the real login flow instead of the isolated composition test. That means I can drop the BookingTest case and its `InstructorHome` import. In NavigationTest, `logIn` gets a phone and password with the seed person's values as defaults. The new test logs in as 95678901/ridetime and waits for "Hei, Mari — her er timene dine" and "Emma Solberg". That pins down the routing by role, not just the rendering.